The shared static field in NavigationData that holds the WindPanel is called gpsSensor, although it stores apparent, true and ground wind angles, speeds and freshness flags, plus anchor wind values. Anyone reading the NMEA decoding, the SMS report builder or the wind unit conversions is led to think these reads and writes concern GPS data, which is easy to confuse with the separate navSource GPS store. The field and every reference to it, including comments and the documented slot 6 of the index table, should use a name that says it is the wind panel. Behaviour must not change.

Today NavigationData declares a public static WindPanel named gpsSensor next to a public static GpsData named navSource. The constructor replaces both on every construction. Slot 6 of getValue and setValue returns or assigns gpsSensor, and the index table in the class comment lists slot 6 as "gpsSensor (WindPanel)". collectChanges reads keyAwAngle, keyAwSpeed, keyAwFresh, the Tw and Gw equivalents, keyLastRotationA and keyAnchorFresh through it. updateAnchorDisplay calls updateAnchorInitial on it, the anchor-clearing code calls resetAnchorInitialView, and dropAnchor ORs in captureAnchorWind. Every one of these is wind or anchor-wind data, and none is GPS.

The problem is only the name. With navSource already being the GPS store, a second field called gpsSensor makes code such as the decoder's wind sentence handling look as if it writes position data. That misleads readers and makes wind bugs harder to trace. The type name WindPanel already says what the object is, so the field should match it: windPanel.

I could instead leave the field and add a comment, or keep gpsSensor as a deprecated alias beside a new field. A comment does not fix the call sites, which are where the confusion happens. An alias is worse than the current state. The constructor and setValue case 6 both reassign the object, so two static fields would have to be kept in step on every replacement. If one update were missed, a reader would get a stale panel without any sign of it. A full rename is a single, mechanical and compiler-checked step, so I rename the declaration and every use.

The rename has to reach well beyond this class. The NMEA decoder writes the Gw and Tw angle, speed, timestamp and fresh keys through NavigationData.gpsSensor, and calls sumAngles on it. The SMS data builder reads the fresh flags, speeds and angles. UnitConverter reads keyLastRotationA in getWindSpeedValue and a caller-supplied key in the Double variant. Further files probably reference it too, and the compiler will list every one. Comments have to follow: the slot table, the constructor's javadoc, the note in dropAnchor about merging the panel mask, the decoder's javadoc and UnitConverter's "key 6" remark. Otherwise the old name survives in the docs.

Behaviour must be identical. Slot 6 keeps the same index and type, and collectChanges keeps its sentinels and masks. For example, an invalid primary source still yields 4098, and the other blocks still OR in 4096. Because these are static fields, nothing is serialized under the field name. Whether anything looks the field up by string, such as reflection, resource names or a proguard keep rule, still needs a look. The compiler would not catch that.

A test should pin down that getValue(6) returns the same instance as NavigationData.windPanel. It should also check that setValue(6, panel) makes windPanel that panel, and that a new NavigationData replaces it. A collectChanges check should confirm that marking the Aw fresh flag false still produces 4098, and that setting new Tw or Gw values still sets bits 4 and 8. A successful build across all modules is the main guard that no reference was missed.